In TouchGestureHandler, a boolean called `flag` is used in two unrelated places. One tells whether the image is wider than the view in proportion. The other is the inverted parameter of `setLocked`. The generic name hides what each one means, which makes the scale math and the lock API easy to misread. Give both meaningful names without changing behaviour.

The scale calculation sets `flag` when width / height is greater than viewWidth / viewHeight, so it means the image is relatively wider than the view. That one value then picks the fitting ratio (viewHeight / height or viewWidth / width). It also picks which dimension goes into the "very long image" test against a factor of 6.0f. Reading `flag ? viewWidth : viewHeight` gives no hint why. I'm naming it `relativelyWider` so each ternary reads as intended. Separately, `setLocked(boolean flag)` sets `isLocked = !flag`. The Javadoc has to warn that true unlocks, and the name doesn't help with that.

I'm keeping `setLocked`'s inverted semantics and its signature. Flipping the meaning would break callers, so I only rename the parameter to `unlock`, which makes `isLocked = !unlock` obviously right. This is purely a rename: the comparisons, the constants and the clamp stay the same. Other classes with single-letter variables, such as UndoToastBar, TileUploadListener and FileOperationUtil, get the same treatment alongside this. Existing behaviour tests should pass unchanged.